When a fragmented download is cancelled, or finishes because the next fragment is missing, its fragment-progress file stays behind. A later download of the same item then resumes partway through. A cancelled stream can also still be recorded as completed. Downloading again after cancel or delete should start from the first fragment, and only real completions should be recorded.

Right now the fragment loop in DownloadService3 keeps track of where it has got to in progressFile. On the cancelled branch it calls showDownloadCancelled and breaks out of the loop. On the FileNotFoundException path it calls showDownloadFinished. Neither path removes progressFile, so the next attempt at the same item picks up that stale position. I'll delete progressFile right after each of those calls. I won't delete it on pause, because resume depends on it, and I won't delete it on a generic failure. The same fix applies to progressFile in DownloadService1 and to barsFile in DownloadService2.

The direct-stream path is a separate problem. It records completion whenever the status is not "statusPause". A missing row falls back to "statusCancelled", so a cancelled stream still reaches showDownloadFinished. I'll require status == "statusProgress" before recording completion instead. A test should cover this: complete a download, delete it from the Downloads tab, download it again, and check that the bytes equal all fragments concatenated from the first.